When several lamps are selected on the timer screen, only the first lamp gets a default time when it has no stored timer-on, timer-off or alarm time. Other selected lamps keep empty times, so toggling a switch can hit a lamp with no time to parse. A fresh lamp's switch also shows no time. Every selected lamp should get a usable default, and each switch should always display a time.

Right now the setup takes the first selected lamp and checks its three times one by one. If a time exists, it goes into the switch's right text. If it is null, "00:00" is stored on that lamp only, and the switch text is left unset. The switch listeners expect a time string they can parse. They probably act on every lamp in the fragment's list, not just the first, so any other lamp whose time is still null can fail there. The switch is also left with no visible time, even though a tap on its text is how the time picker opens.

I will loop over the fragment's lamps and fill each missing timer-on, timer-off and alarm time with "00:00". After that, the three switch texts are set from the first lamp without a condition, since its values are now guaranteed. I will keep the first lamp as the source of the switch state, because the checked flags still come from it. A test should select two lamps, the second with no stored times, toggle each switch and check that nothing breaks and the frames go out. It should also check that the right text reads "00:00" for a lamp with no stored times.